The widgets, alarm receivers and services ask for an injected field whose type is the Dagger component itself (imported from data or component), not the data manager. Each should receive the app's data manager through the one object graph that ApplicationImpl builds, so injection compiles and resolves consistently everywhere.

Right now WidgetProvider4x1_1 declares its injected dataManager field as data.AppComponent and calls a generic inject(this) on getAppComponent() inside onUpdate. The field's type is a component, not the repository the widget actually reads from. The overloaded inject name also makes one component method per target class harder to tell apart. The same pattern shows up in AlarmReceiver, AlarmReloadReciver, WidgetProvider1x1, BackgroundService and WeatherService. Some of them import AppComponent from a different package (component rather than data). The application now builds app.injection.AppComponent, so the graph needs one clear entry point per consumer.

I'll type the field as data.AppDataManager and call a class-specific member injector, injectWidget4x1_1. That matches the naming used for injectWidget1x1, injectWidget4x1_2 and injectWidget4x1_3, rather than keeping overloaded inject methods. The component interface still needs a look to confirm it declares each of these methods and that AppDataManager is bound there. Injection has to happen before dataManager is used later in onUpdate. A test should check that onUpdate leaves dataManager non-null.